In the relationship progress bar's onDraw, the local variable that holds the pixel width of the base progress layer is called f2. That name says nothing, and it makes the draw logic hard to follow next to the radius and cap arithmetic. I'd like the variable renamed so its meaning is obvious to anyone reading or changing the drawing code. The rendered bar has to look exactly the same as it does now.

In onDraw, the paint is set to fullProgressColor and the full track is drawn. The code then works out f2. If baseProgress is at or above maxProgress, f2 is the whole view width. Otherwise it is the width scaled by baseProgress / maxProgress. f2 is then used three times: to decide whether the base layer is wider than radius, as the right edge of the body rect, and as the x-offset of the right cap circle. The left cap is drawn every time. The name f2 hides all of this, and the nearby f5 holding 2 adds more noise. I'm calling the variable baseWidth, since it is exactly the drawn width of the base layer, and the existing comment already talks about "the layer" being 60px.

This is purely a rename inside one method. The comparison, the branches and every draw call stay the same, including the maxProgress-of-zero case the comment describes, where any baseProgress of zero or more fills the bar. I'm leaving f5 and the rest of the arithmetic alone so the change stays easy to check. Renaming f5 or pulling out a half-radius value would be tempting, but each would be a separate edit. There is nothing new to test. A rendering or snapshot check at a few progress values, such as zero, partial and full, would confirm the output hasn't moved.